When a game card is reused to show a different game, its team names and logos stay those of the first game it ever showed. Cards should show the correct teams for whatever game they currently display, while updates to the same game keep the existing team fields.

Right now `update` in `GameCardViewModel` calls `fillTeamFields` only when `this.game` is null, that is, on the very first update. Every later call skips it, even when the incoming `IGame` is a completely different game. If the card gets rebound, for example when a list item is recycled, it keeps the old team names and logos while score and navigation fields move on to the new game. The old comment even says the fields are kept "even if a different game is passed", so the behaviour is deliberate but wrong.

I want to refill the team fields whenever the new game is not the one already shown. For that I use an identity check, `isSameGame`, rather than object equality, because a refreshed game with a new score should still count as the same game. Written as `this.game?.isSameGame(game) != true`, a null previous game still triggers the fill. Assigning `this.game` must stay after the check. `isSameGame` probably needs adding to `IGame` and its implementations, and it should compare game identity only. Tests should pin down three cases: a first update fills the team fields, a same-game update with a changed score leaves them alone, and a different game replaces them.